In the mobile login auth-code dialog, a server reply with an error code but no "data" object shows no message, so the user gets no feedback on a failed SMS request. Error replies should always show the server's "msg", whether or not "data" is present.

In CSMobileLoginAuthCode's response handler, I parse the reply and call getJSONObject("data") before reading "code". When the server returns an error without a data object, that call throws a JSONException. The catch swallows it, so the code != 1 branch never runs and the toast with jsonRsp.getString("msg") never appears. I only need "data" when code is 1. So I drop the early local and read jsonRsp.getJSONObject("data").getInt("is_send") inside the else-if. That keeps the existing branch structure and the countdown, which still restarts only when is_send is 1. I apply the same fix to CSMobileLogin and MobileLogin2Dialog, because both have the same ordering problem.

One edge case remains. A code-1 reply without "data" still throws and shows nothing, same as before. A test should feed an error code with a msg but no data and check that the msg toast appears. A second test should send code 1 with is_send 1 and check that it still shows "发送成功".